In the editing view, the freehand-selection checks in onDraw compare the selected button against the save-destination constant HIDDEN_PHOTO, and that constant's doc comment wrongly describes selection buttons. The drawing code should test the freehand button directly, and the constant should be documented as a save choice, so the two meanings stop being confused.

HIDDEN_PHOTO and SAVE_PHOTO are meant to be save destinations for CutEditorActvity.save, where 1 goes to the hidden folder and 2 to the visible one. Right now, though, the Javadoc above them describes button ids for freehand, circle and rectangle selection. onDraw also uses HIDDEN_PHOTO twice: once to decide whether a cropped path draws the scaled transBitmap, and once to decide whether the magnifier preview is drawn. It works only because freehand selection also happens to be 1. The two meanings share a value by accident, so changing either one would quietly break the other.

I'm writing the literal 1 in both onDraw checks and rewriting the comment so it describes the save choices. Behaviour stays the same, because the values are unchanged. Adding a separate named freehand constant would read better, but for now I'm keeping the button comparisons in line with how the other selection buttons are probably handled, which needs a look. A test should confirm that freehand crop drawing and the magnifier preview still appear only when button is 1.